The wallpaper adapter has a few pieces of awkward Kotlin. The click handler's Activity cast goes through a nullable type and then forces it non-null. The random native-ad pick uses a vague name and a long-winded call. I'd like these read plainly, with no change in behaviour, so the adapter is easier to follow and maintain.

Right now the wallpaper click listener passes `(context as Activity?)!!` to `AdsUtils.showInterstitialWithCount`. That casts to a nullable Activity and then asserts non-null. A plain `context as Activity` does the same thing. It still throws if the context isn't an Activity, though probably a cast exception where a null context used to give a null-pointer exception. It drops the noise, and the callback that opens `ActDetail` stays as it is. In the native-ad branch, `Random.Default.nextInt` can just be `Random.nextInt`, since the companion already delegates to the default generator. I'll also rename `ad1` to `adIndex`, because it's an index into `AdsUtils.getListNative()` and not an ad.

The picking logic is untouched. Each bind inside `isLoaded()` still draws a fresh index, so a slot can still show a different ad when it scrolls back into view. One thing to check is whether `getListNative()` can ever be empty while `isLoaded()` is true. `nextInt(0)` would throw, and this cleanup neither causes nor fixes that. Alongside this, the banner adapter's `categoriesList` becomes `bannerList`, which is also just a naming fix. There's no new behaviour to pin down with tests. Existing click and bind behaviour should simply stay the same.